Every caller that reads one of the string maps kept in app preferences has to cast what it gets back. Each lookup needs a String cast, and each loop over the keys needs a Set<String> cast. Code that reads the cities total percentages or a listener list does the same. These casts clutter the start-page activities, the load task and the action-bar activity, and they produce unchecked warnings. They also hide the real element types from the compiler. Callers should be able to read these maps and collections with their proper types and no casts, and the app should behave exactly as it does now.

Right now code in this activity reads the "citiesData" and "partnersInAlterMode" entries through AppPreferences.getInstance().getStringMap(...).get(...) and casts the result to String. It builds the "withDestinationIds" JSON by looping over getStringMap("scannedCities").keySet(), which it casts to Set<String>. The same pattern shows up in the multi-city and partner load activities, in HotelInfoLoadTask's "_cv" lookups, and in AGActionBarActivity for "newsLastVisitTimes", "citiesViewMode" and "hotelsLoad". The casts exist because getStringMap probably returns a raw map. The same seems true of AppData's getCitiesTotalPercents and the listener holder's listeners field.

The fix belongs at the source. I give those accessors and fields proper generic types, probably HashMap<String, String> for the string maps, a String-to-Integer map for the percentages, and a list of ChangeListener for the listeners. Then I drop the casts at every call site. The other option is to keep the raw types and add @SuppressWarnings at each caller, but that leaves every caller still responsible for knowing the element types. The declaration work in AppPreferences, AppData and the listener holder still needs a look, to confirm that the stored values really are Strings and that nothing writes other types into these maps.

Behaviour should not change. With generics the compiler inserts the same checked cast at each use. A stray non-String value would fail with a ClassCastException where it is used, much as it does now. Null results still come through unchanged, so the existing null checks around citiesData, the alter-mode state and the "_cv" cache keep working. AGActionBarActivity still assigns getStringMap("hotelsLoad") to a raw HashMap local. That keeps compiling against a typed return, so it can stay as it is or be tidied separately.

A test should pin down that output stays the same. The destination-ID JSON built from scannedCities should be identical. Parsing a citiesData record split on "@@" should give the same fields. The partner context state should still be set to 1 only for "state_0" or "state_2". The build should also come out free of the unchecked-cast warnings at these sites.